When copying an asset into app storage fails partway, the cleanup does not reliably remove the half-written file, so later calls reuse a truncated copy. The file that was actually created should be removed on failure, so the next call copies again.

The copy helper creates the file at `copyFilePath`, but the `IOException` handler does not delete that file. It deletes a path it rebuilds on its own as `filesDir.path + '/' + assetFilePath`, guarded by a boolean `created`. Whether that rebuilt path matches `copyFilePath` depends on how `copyFilePath` is built earlier in the function. When the two differ, the cut-short copy survives. The `exists()` check then makes every later call reuse it.

I would rather not rebuild the path in the catch block. I will have `created` hold the `File` itself, set only when `createNewFile()` returns true. The cleanup then becomes `created?.delete()`. This deletes exactly the file this call created, and nothing else. If opening the asset or `createNewFile()` throws before any file exists, `created` stays null. A file that already existed is never touched.

A test should force a failure during the write and check two things: the file at `copyFilePath` is gone, and the next call copies again. It should also check that a file existing beforehand is left alone.